When opening a project fails with an exception other than the handful of types the open method rethrows, the error is only printed and the open returns normally. Callers then proceed as if the project opened. Every failure should reach the caller, so that a failed open is never silent.

The open method runs the task on the event thread and then reads task.getException(). It rethrows ProjectLockedException, IOException and a couple of other specific types by casting. Any other recorded exception falls through to printStackTrace, and the method returns as though the open succeeded. That is the cause: an unexpected failure during open, a runtime exception for instance, leaves the caller with no signal and probably with a half-loaded or missing project.

The method already declares Throwable, so I can rethrow the remaining exception as it is. The typed branches stay ahead of it for clarity. I prefer this to wrapping it in some new exception type, because callers keep the original type and stack. The comment above the checks describes the old swallowing behaviour, so it needs to be rewritten. Callers that catch only the listed types should still be checked, since they may now see exceptions they don't handle. A test should make the task record an unexpected exception and assert that open throws that same instance rather than returning.